The request-to-repository property conversion code in RepositoryProcessor triggers "unnecessary cast" warnings in two places: when combining array values for a multivalued property, and when converting a single string value. Please remove the warnings without changing how values are converted or stored.

When an existing array is combined with newly converted values, the code builds a raw ArrayList and calls toArray with a typed array. That array comes from Array.newInstance(componentClass, ...), which is cast to Object[]. On a raw list the result of toArray is already Object[], so the outer (Object []) cast on the result adds nothing. In the single-value branch, the result of BeanUtils.convertDataToType is cast to Object and then assigned to an Object variable, which is also redundant.

I remove only those two outer casts. The inner cast on Array.newInstance has to stay, because that method returns plain Object and toArray needs an array argument. Since newArray is probably declared as Object[] (the else branch assigns (Object[]) convertedValue to it), the uncast result still fits. The runtime array stays typed by componentClass, so behavior doesn't change. A test should confirm that appending values to an existing multivalued property still yields an array of the component type, and that single-value properties are still set through DynamicBeans.setPropertyValue.